When the launching server returns a custom-info entry whose shape does not match the class the app asked for, the check does not end in a clean failure. The listener should get a ParsingError with the parser's message instead, so apps can react to a bad config.

In CustomLaunchingCheckTask, after a successful check, I turn customInfoElement into a string and hand it to gson.a with targetClass. Nothing catches what that call throws. If the server sends an entry whose structure doesn't fit targetClass, the exception leaves the method before either listener callback runs, so the caller never finds out. I want that case reported the way other bad payloads are: set launchingError to BaseLaunchingError.ParsingError, attach the exception message with setMsg, call onUpdateCheckFailed, and return so that onUpdateCheckSucceed is not called as well.

I'm catching only JsonParseException rather than every exception, so that bugs outside parsing still surface. A missing element or a null targetClass still skips conversion and reports success with a null customInfo. The base task gets the same treatment in parsePayload, and I'm also making the required-update flag null-tolerant. Tests should check that a mismatched custom entry produces exactly one failure callback carrying ParsingError and no success callback, and that a matching entry still succeeds.